The toast helper's delayed overload takes a parameter named `durtion`. That name is misspelled, and it also reads as how long the toast stays on screen, when the value is really the delay before the toast appears. Callers are easily misled. The parameter name should state its real meaning, and the behaviour must stay exactly as it is.

Right now `show(Context, CharSequence, int durtion)` forwards to the private `showToast(ctx, text, durtion)`. That method posts a Runnable to a Handler on the main looper with `postDelayed(..., durtion)`. So the int is a delay in milliseconds before the toast appears, not a display length, and an existing comment has to say so because the name suggests otherwise. I'm renaming the parameter to `delayMillis` in both the public and private overloads. This fixes the typo and carries the unit and the meaning in the name, so the comment no longer fights it.

This is the same naming cleanup happening alongside it, such as `isLanscape` becoming `isLandscape`. Java parameter names are not part of the call signature, so callers need no changes. The Toast's own length, gravity and offset stay as they are. There's no behaviour to test beyond confirming the toast still shows after the given delay.